When the coroutine running UpdatePerformedExercisesUseCase is cancelled, the cancellation is caught and logged as an error. It is then reported as an unknown-error result. Cancellation should reach the caller instead, so structured concurrency works and cancelled work does not look like a failed update or flood the error logs.

The use case wraps its steps in one try block with a broad catch of Exception. The catch logs "safeExecute failed" through defaultLogger().error and returns ApiResultFallback. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The function then returns a fallback result to a caller that has already gone away, and it logs a spurious error. The scope is not told the work stopped, and code after the suspension point may keep running.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. The import comes from kotlin.coroutines.cancellation. I'll keep the broad catch for all other failures and adjust its comment to say "any other failure". I prefer this to narrowing the generic catch to specific exception types, because that would change which real errors map to the fallback. A test should cancel the job mid-call and assert that cancellation propagates and nothing is logged. It should also check that an ordinary exception still yields the fallback result.